The album sheet check in WatchVideoJobsTest is flaky. It waits only until the video list shows "定积分换元法", then asserts that the count text reads "共3个视频". The count can still be empty at that moment. The test should wait until both the list and the detail count have loaded.

At present the test opens the album sheet, waits with AppHost.await until VideoSteps.findText finds "定积分换元法" in the dialog's decor view, and then reads R.id.video_count_tv right away. The video list and the album detail that fills in the count probably arrive through separate loads. That means the list can render before the count TextView gets its text, and the equality check then fails against an empty string. This is a race, not a real product bug.

My fix is to look up the count TextView once and extend the await condition so it also requires that view's text to be non-empty. The existing assertEquals on "共3个视频" then runs against settled content. A fixed sleep or a second separate await would also work, but one combined condition is simpler and matches how the rest of the test uses AppHost.await. I keep the exact-text assertion because it is what the test is meant to pin down. The wait only checks for non-empty text, so an incorrect count still fails the assertion rather than being absorbed by the wait.